Picking a page colour can also recolour strokes that were restyled earlier through the selection's change-ink picker, because the selection list stays filled after that picker closes. The page background picker, like the palette picker, should only touch the page and leave existing strokes alone. The pen width shown in these pickers should also match the pen's real width.

In ColorPickerDialog, hasSelectedItems is set from whether selectedItems is non-empty, not from the isSelectedItem argument. Once the user has opened the change-ink picker on a selection, the list stays filled, so a later page-background picker also restyles those strokes. The fix is to take the isSelectedItem argument as the source of truth and leave the list's contents alone. That way only a picker opened for the selection restyles it. Clearing the list when the picker closes would also work, but that is more fragile. While I'm here, the unselected branch hard-codes penWidthBar to 5 instead of originalWidth-2. ColorPickerPopup's constructor throws away penWidth and showPenProgressBar, passing 0 and false. Both get fixed so the width bar reflects and keeps the real pen width.

In this test, I select the stroke, open the change-ink picker, dismiss it, and record the stroke's colour. Then I open the page picker, pick the blue, and assert that the page and background turn blue while the stroke's colour stays the same. The other tests check the popup width and that width survives a paint-pot long-press.